When I take a photo with the camera from the upload-photo screen, the picture sometimes never shows up. This happens when Android recreates the screen while the camera app is in front. After the camera returns, the new photo should still be added to the selection, the same as when nothing was recreated.

Right now UploadPhotoActivity keeps the camera target in the field cameraFile. That field is set when the capture intent is launched, and the result handler probably uses it to find the photo. If the activity is recreated while the camera is open, the new instance starts with cameraFile unset. The captured image is then lost even though the file exists on disk. A static field or a fixed file name would also survive the recreation, but each has a cost. A static field would not survive process death. A fixed file name would break the per-capture file handling. So I'll save cameraFile in onSaveInstanceState under "camera_file" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null cameraFile saves and restores as null, which is harmless.

The test should drive this through an ActivityController so it can call recreate(). It launches the capture with choose(false) and copies a sample picture to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK to the new instance, and waits for selectedPhotos to hold exactly one photo. At the end it tears the controller down.